The data-layer update tasks declare their shared prepared statements with an opaque type name, j0_2, so readers cannot tell that these are Room's shared SQLite statements. Refer to that type by its real Room name so the statement handling is readable and consistent across the tasks.

In UserAccountLoginUpdateTask.call(), the local sharedSqlStatement is typed as j0_2 and read from appDatabaseImpl.loginUpdateStatement. It is used like a Room shared statement: acquire() hands out a SupportSQLiteStatement, and release() returns it in the outer finally after k(), whether or not executeUpdateDelete() throws. The name j0_2 says none of that, and other update tasks and callables use the same unclear type. I'll import androidx.room.SharedSQLiteStatement and use it for the local instead, dropping the p3.j0_2 import.

This only renames a type, so the acquire, bind, execute and release order stays the same. It only compiles if loginUpdateStatement is declared as, or is assignable to, SharedSQLiteStatement. The field types in AppDatabaseImpl and the DAO impls still need a look, as do subclasses like TimerSessionDefaultDeleteStatement, whose query method becomes createQuery(). The same swap goes into the sibling tasks. A test should pin down that the statement is released after both a successful update and a throwing one.